Several screens show the same small dialog: one text field (a display name, a password, a removal or ban reason, a room text), an OK or Continue button and a Cancel button. Each screen builds its own copy of this dialog, so the copies are long, nearly identical and easy to let drift apart. A change to how these dialogs look or behave has to be made in many places. Please make all of them come from one definition. Every dialog must keep its current labels, its optional heading, and its confirm, cancel and dismiss behaviour.

Today each text-field dialog is built in place. In the account display-name dialog, the identity-reset password prompt and the device-removal password prompt here, and in the room-details text dialog and the user remove/ban reason dialog elsewhere, I see the same pattern. A local `label` lambda wraps `TextComposable.text` with the same long argument list. A `field` lambda calls `ControlComposables.textField` on a snapshot state and writes typed text back into it. Two `ChannelFactory.textButton` lambdas make confirm and dismiss. All of it goes into `ControlComposables.Toolbar(close, confirm, null, dismiss, heading-or-null, field, null, true, true, composer, 0, 4)`. The room-details options dialog also builds its own Cancel-only button. The only real differences are the state edited, the field label, an optional heading, the confirm action and label, and, for identity reset, a Cancel action that differs from the dismiss action.

I'll make those differences the parameters of one shared dialog function on `RouteScreens`. Its inputs are the `SnapshotState` value, the field label string, a nullable heading, the confirm action, `close`, the composer, a confirm label that defaults to the system OK string, and a `cancel` that defaults to `close`. The function has to be public because `RoomDetailsHost` and `UserScreen` call it. A dialog-button helper, also public, covers the options dialog's Cancel-only case and falls back to the Cancel string when no content is given. `label` becomes a private function on the object, so the device list's link-device button, which still calls `label`, keeps compiling once its local copy goes.

I considered passing in prebuilt composable lambdas for field, confirm and dismiss. That would keep the noise at every call site, which is exactly what needs to go. Plain strings and actions are enough for these cases. The one odd confirm label, identity reset's `ContentSelector(29)` content, fits by typing the confirm label as `Any` rather than requiring a string.

There are a few edge cases. Identity reset's dismiss runs `close` while its Cancel button runs `cancel`, so the separate `cancel` parameter is required there. Everywhere else it defaults to `close`, as before. Some strings move to a different composer. The password field label and the device dialog's Continue label were resolved inside the child lambdas and will now be resolved with the outer `composer` at the call site. The room-details Cancel text was resolved with the label's composer and will now use the button's. These strings don't change between the two points, so this is probably harmless, but I want a quick look at whether resolving them earlier affects recomposition. The heading is wrapped only when non-null, so dialogs without a title still pass null to `Toolbar`, as they do now. The OK default is evaluated at each call, the same as the inline lookup now.

Beyond this object, `RoomDetailsHost` needs its text dialog replaced with the shared call and its options dialog's Cancel switched to the button helper. `UserScreen` passes the reason label and the ban or remove heading. The imports those files used only for the removed code, such as `RowScopeInstance` and possibly `ChannelFactory`, may become unused and are worth checking.

A test should open each dialog and check four things: the field shows the right label, the heading appears only for ban/remove, the confirm button shows OK, Continue or the reset selector content as before, and Cancel is present. Typing should update the bound state. For identity reset, pressing Cancel should run `cancel` while dismissing outside should run `close`. For the other dialogs, both should run `close`.